Unmarshalling ADQL XML that contains a drop-table element does not work properly. When the drop-table handler reaches the point where the content inherited from its base type (the cross-match table alias type) should be read, it hands control to another drop-table handler instead of the base type's handler. The inherited part of the element is therefore not parsed as the base type, and parsing can go wrong or fail to finish. Drop-table elements should unmarshal fully, with the inherited data filled in on the same object. Several other ADQL types have the same problem.

The drop-table unmarshaller is a small state machine. In state 3 every event handler (enterElement, leaveElement, enterAttribute, leaveAttribute, text) spawns a nested handler and moves to state 4, and state 4 reverts to the parent. State 3 is clearly where the inherited portion of the type should be delegated. Right now it builds `new DropTableTypeImpl.Unmarshaller(context)`, which is the same unmarshaller class it is already running. That nested handler starts again from its initial state, so the base-type content is never read by the base type's logic. At best the data is lost. More likely the same events get re-dispatched into yet another drop-table handler without end.

What is wanted is the superclass's unmarshaller, XMatchTableAliasTypeImpl's inner Unmarshaller, bound to this very object. Simply writing `new Unmarshaller(context)` or qualifying it with `DropTableTypeImpl.this` will not do. The subclass's own inner class named Unmarshaller hides the base one, so the name resolves back to the drop-table handler. Casting the outer instance first, `((XMatchTableAliasTypeImpl) DropTableTypeImpl.this).new Unmarshaller(context)`, makes the compiler pick the base type's inner class. The enclosing instance stays the current object, so whatever the base unmarshaller sets lands on this drop-table instance rather than on a fresh one. I use the fully qualified base name to match the style of the file.

The same defect appears in the other generated implementation classes that extend a base type, and they all need the same treatment. IncludeTableTypeImpl also delegates to XMatchTableAliasTypeImpl. BinaryExprTypeImpl delegates to ScalarExpressionTypeImpl, and StringTypeImpl to LiteralTypeImpl. Some of those already qualify with `X.this` and some use `new X.Unmarshaller`, but both forms resolve to the subclass's own handler. I apply the cast in all five event paths in each class so that no path still recurses. States 0–2 and 4 stay as they are. I should probably check the remaining subclasses in this package for the same pattern.

A test should unmarshal a small ADQL document containing a drop-table element, and likewise an include-table element, a binary expression and a string literal. The test should assert three things: parsing completes, the resulting object is of the subclass type, and the fields inherited from the base type are populated on that same object. A case where the element carries attributes and text helps too, since the attribute and text paths go through the same state 3 delegation.